The content detail screen, along with several other activities and adapters, goes through two in-house helpers: an image-request wrapper and a result-subscriber base class. They are imported from different packages in different files, and their crop method has a different name in each place. The screens should load post thumbnails and run their network calls through the standard Glide and RxJava APIs, consistently across every file. That keeps the screens buildable and behaving the same, and it removes a layer of helpers that nobody can rely on matching from one file to the next.

Today this activity loads each grid thumbnail with `ImageRequest.with(mContext).load(...).override(600, 600).centerCropped().into(vs.mImgView)`. It is imported from `image.loader.core`. Every network call, including store detail, the nice/like toggles, the comment and nice-list loads, deletes and submissions, subscribes with an anonymous `ResultSubscriber<T>` imported from `subscriber`. The sibling screens use the same idea under different names. One imports `ImageRequest` from `image.loader.request` and `ResultSubscriber` from `reactive`. The crop call is spelled `applyCenterCrop()`, `centerCrop_2()` or plain `centerCrop()` depending on the file. It is unclear why the names drift like this. What it tells me is that these wrappers are not one dependable API, and the mismatched package paths probably don't all resolve.

The fix I want is to drop the wrappers and call the libraries they imitate. I'll use `Glide.with(...)` with its real `centerCrop()`, and extend `rx.Subscriber` for the observers. The method chains are already Glide-shaped: `with`, `load`, `override`, `placeholder`, `error`, `into`. So the change at each call site stays small and the visible behaviour stays put, meaning the same host prefix, the same 600x600 decode and the same center-crop into the square cell. The alternative would be to repair the wrapper packages so every file agrees on one path and one crop name. That keeps an indirection that adds nothing, and it leaves the next file free to drift again.

The subscriber swap needs more care than a rename. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. `ResultSubscriber` may have supplied defaults for some of them. In this file, some anonymous subclasses visibly override `onNext`, and the store-detail one overrides `onError`. I have to check every one of them, here and in the other screens, to confirm all three methods are implemented. Where one is missing, I'll add it with behaviour that matches what the old base class probably did. For the store-detail call, for example, the dialog still has to be dismissed on error. I should also make sure the existing `@Override` annotations all line up with real `Subscriber` methods. The `compose(ApiClient.<T>defaultSchedulers())` calls stay as they are. The one call without an explicit type argument relies on inference, and it should still infer correctly against a plain `Subscriber`.

On the image side, the chain this file uses is `override` followed by `centerCrop`. I need to confirm that order is accepted by the Glide version on the classpath. I also need to confirm that `load` with a String URL yields a builder exposing both. Elsewhere the same check applies to `placeholder` and `error`, and to loading a drawable resource id, as the product detail screen does for its fallback image.

The same substitution has to happen in every file that imports either wrapper. That covers the store detail activity, the purchase adapter, the product detail activity and whatever other screens still reference them. Otherwise the build keeps depending on the inconsistent packages. The Glide and RxJava dependencies need to be declared in the module's build configuration if they aren't already. After that, the wrapper imports should be gone everywhere, and the wrappers can probably be removed.

For verification, the essential check is that the module compiles with no remaining references to `ImageRequest` or `ResultSubscriber`. Beyond that, a test on this screen should confirm a few things. Thumbnails are requested from the same host prefix and shown center-cropped in their square cells. A failed store-detail request still dismisses the progress dialog. The like, delete and comment-submit paths still react to `isResult()` exactly as before.